Downloads started through the download thread end up at the wrong place. The full URL is used as the path under the Downloads folder and as the notification title. The file should be saved under the expected file's name, so the caller and the completion poller can find it. The notification should show that name.

Right now the request takes the raw url string, spaces included, as the subpath under Environment.DIRECTORY_DOWNLOADS, and also uses it as the title. A URL holds scheme and host parts, slashes and maybe query text, so DownloadManager writes to some nested path built from the URL. That path does not match the location held in `file`, which is probably where the caller and the poller look. So the download may finish while the code waiting on it never sees the file. The title shows the whole URL, which is noisy.

I'll use file.getName() for both the title and the destination subpath. This keeps the URL only for building the Uri, where the space-to-%20 encoding still applies. I'm not changing the parsing. I don't parse a name out of the URL either, because `file` already states where the result is expected. One thing I still need to check: this only lines up if `file` really sits in the public Downloads directory. A test should check that the enqueued destination ends with file.getName() and that the title equals that name, including for a URL with spaces and a query string.